Following a remote charge deep link to a session that isn't among the signed-in user's live sessions, such as an ended charge's, currently gives the user no explanation. The starter screen stays open while the single-charge lookup errors out with nothing shown. The wanted outcome is that the failure appears in the info dialog over the remote-charge view starter, and that tapping OK or dismissing the dialog closes the starter, the same way the remote-charge starter already reports its errors. There should also be a Robolectric test that follows such a link from the launcher and checks this behaviour.

In RemoteChargeSessionViewModel, the flow built from SingleChargeFlatMap only passes through SingleChargeErrorHandler before collecting. If the slug names a session the user doesn't have live, anything that handler lets through is not surfaced on TelreFenViewStarterActivity. RemoteChargeStarterViewModel already has the behaviour I want, but in a private fail that is hard-wired to TelreFenStarterActivity. I'll lift that function to top level and give it a KClass parameter that defaults to the old activity. The existing call site stays as it is, and the session view model can add one more catch that calls fail with TelreFenViewStarterActivity::class. Copying the dialog wiring would be the alternative, but two copies of the OK/dismiss-closes-the-activity logic would drift apart.

For the test I need the same launcher-to-home walk that CheckinDeepLinkTest does in its private openLink. I'm moving openLink out of the class to top level so a test in the app.home package can call it. While doing that, I'm switching the extras class loader from the test class's javaClass.classLoader to screen.classLoader. A top-level function has no useful enclosing class, and the loader of the target activity class is the one that should resolve its parcelables. This is probably harmless for the existing TelreFenArgs assertion, but it still needs a check that CheckinDeepLinkTest passes unchanged.

The new test signs in user 7 and marks onboarding done. The fake server returns only session s-1 for /users/7/sessions, and the test opens the link for s-42. After idling, it should find an InfoDialog started from the starter, tap "OK", and assert that both the dialog and the starter are finishing. One open question is whether SingleChargeErrorHandler actually rethrows in the missing-session case. If it swallows the error, the new catch never fires, so the test is what pins that down. Like the existing test, it resets UserSession.userLazy at the end.